When a batch of REST API tests fails authentication, or is cancelled, or a method throws partway through, the engine leaves the HTTP client's connection manager and the console output stream open. An authentication failure also surfaces as an uncaught exception instead of a clear message when an Application is run. Users who hit a wrong credential or cancel a run end up with leaked connections and console streams, and no readable explanation. The batch's client and console stream should always be released however the run ends, and an authentication failure should be reported in an error dialog.

Right now the batch runner in RestTestEngine creates an HTTP client and a console output stream for each batch. It runs the authentication step, then loops over the methods with a RestApiRunner per method. After the loop it clears RuntimeSettingLocal, shuts down the client's connection manager and closes the stream. That cleanup is plain sequential code. Any exception escapes past it. ModalContext.checkCanceled throws InterruptedException on cancel, and runner.run() can fail too. When authentication fails, the code nulls the processor and throws AuthenticationException before the loop, so cleanup never happens in that case either.

My fix wraps the method loop in try/finally and moves the RuntimeSettingLocal.remove(), the connection manager shutdown and the out.close() into the finally block. I am not widening the try to cover the authentication step, because the client and stream would then be released in two places with different preconditions. Instead, on the failed-authentication path I shut down the connection manager and close out, logging any IOException through RestPlugin.log, before throwing AuthenticationException. That keeps each exit explicit. One gap remains on that path: RuntimeSettingLocal is not cleared. I need to check whether it was already set by that point, and if it was, that path should call RuntimeSettingLocal.remove() as well.

Up in the dispatch over the selected list, running an Application can now surface AuthenticationException. I catch it there and show MessageDialog.openError with the exception's message under an "Authentication Error" title, so the user sees why the run stopped. I still need to look at whether the Method branch, and any other caller, can get the same exception and needs the same handling. I also need to confirm that AuthenticationException is declared or unchecked in a way that lets this compile.

For edge cases, the finally block already guards against a null client or connection manager. The authentication-failure path calls client.getConnectionManager().shutdown() without a null check. That is probably fine there, since authentication just used the client, but I'll confirm it. Cancellation before the loop, with monitor.isCanceled() already true, still goes through the finally block. monitor.done() stays after the try, so on an exception it is skipped. I should check whether the surrounding runnable already handles that.

A test should assert three things. First, after an authentication failure the connection manager is shut down and the stream is closed, and the error dialog path is taken. Second, cancelling mid-batch through the monitor still shuts down the client and closes the stream. Third, a normal run still collects only the HTTP 200 results into testDataList and releases everything exactly once.